The view binding classes for the take-profit/stop-loss dialogs look up their child views through `R.ViewIds.*`. The rest of the Android toolchain uses `R.id.*` for view identifiers. These references probably don't resolve against the generated resource class, so the binding classes, and likely the build, fail. The position dialog binding, and its sibling bindings for the edit, list, trailing-stop edit and create-order dialogs, should refer to view ids the standard way. Binding the dialogs then finds the actual views. The lookup order and the missing-view reporting should stay the same.

Right now `DialogTpslPositionBinding.bind` walks a fixed sequence of child lookups inside the labeled `missingId` block. The sequence starts with actionTypeTv, then chainIv, coinIv, entryPriceTv, lastPriceTv, liqPriceTv, sizeTv, symbolTv, tabLayout, tipIv, titleTv and viewPager. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The break leaves `id` naming the first view that is absent. Every assignment reads from `R.ViewIds`. That nested class is not the conventional place Android puts view identifiers, and it probably does not exist in the generated `com.selnenor.app.R`. That would explain why these bindings are broken.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I'm not adding an alias class `ViewIds` to mirror `R.id`. That would hide the mismatch and leave a second, hand-maintained source of identifiers that could drift from the layouts. The break-on-first-missing structure, the types each view is cast to (including `SlidingScaleTabLayout` and `SelnenorViewPager`) and the ordering all stay as they are. Only the constant each `id` is read from changes.

The same mistake shows up across the sibling bindings: the edit, list, trailing-stop edit and create-order dialogs. They get the same rename. DialogTsEditBinding also imports `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`, so that import has to change too. I should check this file's imports for the same problem, along with the other binding files not listed here. Each id name also has to exist in its layout XML. If one doesn't, `R.id` won't compile either, which is the right outcome.

A test should inflate each affected dialog layout and call `bind`. It should check that every field is non-null and that each field is the view carrying the matching `R.id`. It should also remove one view, or bind against a stripped layout, and confirm the reported missing id is the first absent one in the documented order. Building the project is itself the main check that every `R.id` reference resolves.